The local variable holding the generated barcode bitmap in `createEAN13Code` is named `EAN13Image`. That all-caps leading name reads like a type or a constant, not a local variable. It breaks the project's Java naming conventions and makes the method harder to read. The variable should follow lowerCamelCase, and the method's behaviour should stay exactly the same.

`createEAN13Code` declares `EAN13Image` as null and encodes `productString` with `EAN13Writer` at a 300 by 200 minimum. It then creates an RGB_565 bitmap at the matrix's actual dimensions and fills it pixel by pixel, black or white. It returns the bitmap, or null if anything is thrown before the bitmap is created, and it logs any throw under the "BEACON" tag. The only problem is the identifier. A capitalised local like `EAN13Image` looks like a class or a static constant, and style checkers probably flag it. I rename it to `ean13Image` and update every use: the declaration, the `createBitmap` assignment, the `setPixel` call in the loop and the return.

I leave the class name `EAN13Code`, the method name and `EAN13Writer` as they are. Those are type or public names, and renaming them would ripple to callers. Since this is a local variable, nothing outside the method depends on its name, so no callers need updating here. The unused `hintMap` and the slow per-pixel loop are outside this change. Nothing should change in behaviour. A test can check that a valid EAN-13 string still yields a non-null bitmap with the matrix dimensions, and that an invalid string still returns null.